The address fragment binding still refers to the old observable holder types from the `livedata` package, `ObservableInteger` and `ObservableItemList`. Other bindings in the project are moving to the `observable` package types. Once the old types are gone, this binding will no longer compile. The address binding should use the same holder types as the rest of the codebase, so that the view models that feed it keep working and the province list and scroll position update as before.

Right now `onFieldChange` casts slot 0 to `ObservableItemList<ProvinceModel>` and slot 1 to `ObservableInteger`. It then hands each one to `onProvinceListChanged` or `onCountChanged`. Those methods only look at the field id. On `BR._all` they set bit 0x1 or 0x2 in `mDirtyFlags` under a lock, and otherwise they return false. The handlers never use the objects' own API, so the only real coupling to the old types is the imports, the casts, and the parameter types.

The fix is to swap the imports to `observable.ObservableInt` and `observable.ListLiveData`, and to retype the casts and both handler parameters to match. The sibling bindings use exactly these types for the same roles: an int for a selected index or count, and a `ListLiveData` for a model list. Keeping the slot numbers and dirty bits unchanged means the generated execute logic needs no edits. I'm not renaming the odd `$`-suffixed parameters, because they are unused and renaming them would only add noise.

Other code still needs a look. The view model feeding this binding, `ProvinceViewModel`, probably has to expose its province list and count through the new types. If it doesn't, the casts in `onFieldChange` will throw at runtime even though the file compiles. The registration calls elsewhere in this class also need checking to confirm they pass objects of the new types for slots 0 and 1. A test should bind a fragment, change the list and the count, and assert that each change produces exactly its own dirty bit (0x1 or 0x2) and triggers a rebind. It should also check that a field id other than `BR._all` leaves the flags untouched.